Cluster aggregation gives wrong answers or crashes on real data. AVERAGE divides by every referenced cell, so 2, 4 and a text cell give 2 instead of 3. Counting distinct values, reading headers with empty cells, and filtering with no filter or exclusion headers can hit null pointers. When SUM fails, the exception that reaches callers is a rebuilt copy that keeps only the message. AVERAGE should average only the values SUM adds. Empty cells and missing header maps should be tolerated, and the original evaluation error should reach the caller unchanged.

Today the AVERAGE branch gets a sum from the SUM branch and divides it by rows.size(). That counts every referenced position, including text and empty cells that SUM never adds. The comment even records the result: 2, 4 and a text cell give 6 / 3 = 2. The fix is to make the divisor match what SUM counted. I walk the same rows, columns and sheets, and count only cells that pass isValidCellValue, which is probably the same test SUM uses before adding. Reusing that check keeps the numerator and denominator consistent. A separate rule would drift. A non-numeric read would probably reject strings that SUM accepts, or the reverse. I read the cell through getReadOnlyCell(...).getCell(), which can probably be null. I still need to confirm that isValidCellValue handles a null argument. I also need to see what Divide.div does when the count is zero, for example when every cell is text.

In the SUM branch, the catch block builds a new EvaluationException from e.getMessage(). That loses the exception's subtype, its cause and its stack. Rethrowing e as it is passes the original error up, which is what callers should see. The try/catch now does nothing beyond that, but I am leaving the structure alone.

The branch that fills a set and returns set.size() calls cell.getContent() on the result of getCellReadOnly. For a cell that was never written, that result is probably null. Skipping null cells means empty positions do not add anything to the set. Then an empty cell neither crashes nor counts as a value.

In both header-reading loops, a null cellData adds "" to headerContent and then keeps going. The code after that uses the cell, and a merge lookup follows in at least one loop, so the empty string is at best a stray entry and at worst a step before a null dereference. I am changing both loops to continue, so empty header cells contribute nothing. I considered keeping a placeholder "". I rejected it because the rest of the loop body would still run against a null cell. Two other spots assume their maps always exist. The filterHeaders.isEmpty() call in the virtual-table check gets a null guard. The headersToRemove lookup in the exclude logic also gets a guard, and I am replacing the comment that claimed headersToRemove was never null there. A missing headersToRemove now excludes nothing.

Tests should pin down several cases. AVERAGE over 2, 4 and a text cell should give 3. AVERAGE where every cell is non-numeric should behave in a defined way. An EvaluationException raised inside SUM should reach the caller as the same instance. A distinct count over a range with unwritten cells should not throw and should ignore those cells. Header ranges with empty cells, with and without merges, should not throw or add blank headers. Runs with null filterHeaders and null headersToRemove should complete without exclusions.